The favourite-competitions screen uses a generic row type, GenericModelItem, for its popular competitions. Those rows are now FavoriteItem. Marking rows as favourite when a new state arrives has to follow them, so that rows shown as favourites still match the fixed items.

Today ModelObserver gathers the competition ids of the model's fixed items into favouriteIds. It then walks the fast adapter's item list, keeps only the entries that are GenericModelItem, and calls setFavorite on each one. Each flag is true exactly when that row's competition id is in favouriteIds. The fragment now builds its popular rows as FavoriteItem through bindCompetition, and its click handling, toggle and payloads all use FavoriteItem. Once that happens, this instanceof check probably matches nothing, and favourite flags silently stop being refreshed.

I am keeping the logic exactly as it is and only swapping the type in the filter, the cast, the loop variable and the comment. The rows are still expected to have setFavorite and getCompetitionId, which I should confirm on FavoriteItem. Rows of other types, such as headers, are still skipped. When the fixed items are null, favouriteIds is not rebuilt by this block. A test should feed a state with fixed items and check that only the FavoriteItem rows whose ids match end up marked favourite.